The test classes are organised around job numbers: class comments like "Jobs 19-23", section dividers like "// ---- 19", and method names prefixed "job19_", "job21_", "job23_". Those numbers mean nothing to a reader who doesn't have the original task list. They also make names inconsistent, because some tests in a section carry the prefix and others don't. Relabel the tests by what they cover: the one-key check, its settings, the report tab, search, the report view. A failing test's name or a section header should then say on its own which feature is involved.

OneKeyAndReportTest opens with a class comment saying it covers "Jobs 19-23". The divider comments inside it are bare numbers: 19, 20, 21, 22 and 23. Several methods carry a job prefix, such as job19_aNewCheckAfterTheBackKeyAsksTheModelAgain, job21_theRowAfterADeletedOneDoesNotKeepItsPicture and job23_slowReportIsAskedAgainButListedOnce. Other methods in the same sections have no prefix, for example oneKeyCheckRunsEachChosenQueryThenOpensTheReport and reportTabListsReportsAndASwipedRowIsDeletedAfterConfirming. So the numbering is applied unevenly, and it refers to a list that the code itself never defines.

The underlying issue is that these numbers carry no meaning within the project. Someone reading a test report that shows "job23_aPledgeQueryAnsweredWithoutDataShowsTheWarning" learns nothing from "job23" that the rest of the name doesn't already say. The prefix also clutters sorting and searching. The method names are already descriptive sentences, so the prefix is the only part that needs to go.

I considered the opposite fix: give every test a prefix so the naming is consistent. That would make the dependence on an outside numbering worse. Replacing the numbers with feature words is the better choice. I'll describe each section by the screens its tests actually drive. The section with the "oneKeyCheck…" tests and the OneKeyCheckCarActivity flow becomes "one-key check". The "settings…" test becomes "one-key settings". The swipe-to-delete and paging tests become "report tab". The search tests become "search". The ReportDetailsActivity and section-fragment tests become "report view". The class comment will list those same areas and keep its existing note about the grids and the phone-sized screen. That note explains the @Config qualifiers, so it should stay.

Only names and comments change here. The test bodies, the @Config annotations and the assertions all stay exactly as they are. The one edge case is a name collision once prefixes are dropped: two tests in the class could end up with the same stripped name. For example, carInfoSectionWithoutOwnerShowsThePlaceholder in this class resembles carInfoWithoutOwnerShowsThePlaceholder in SingleQueryTest. Those are in different classes and the names still differ, so there is no clash. Within this class, the stripped names are unique among themselves and against the unprefixed ones. I'll check that the class still compiles.

The same cleanup is needed in the other test classes, so the whole suite reads the same way. That covers StartAndLoginTest ("Jobs 1 to 3"), AccountJobsTest ("Jobs 4 to 9" and job8_…), SingleQueryTest ("Jobs 10-18" and job10_ to job16_ onward), and MineTest ("Jobs 29 to 36" and job29_ through job33_ onward). I also need to search for anything that references tests by their old names, such as a filter in the build script or a run configuration. Any such reference should probably be updated, but I still need to confirm whether one exists. AccountJobsTest keeps its class name. Renaming classes is beyond what I'm trying to fix here.

No new test is needed, because behaviour is unchanged. The check is that the suite runs the same set of tests with the same results under the new names. I'll compare the test count before and after, so I know no method lost its @Test annotation or got merged during the rename.